The math utilities' fixed-point helpers are being consolidated, and other code is already moving to the current names and classes. Node still reaches that arithmetic through the old multiply helper in five places: the on-screen check, getDisplayWidth/getDisplayHeight, and the two texture hit tests. Node needs to follow the consolidated helper so the module keeps building with the rest. Nothing a user sees may change. Display sizes, the on-screen test and touch hit areas must come out exactly as they do now at every scale. Otherwise layout and input will drift.

Today Node scales everything through MathUtils.multiplyFixed. isOnScreen scales width and height by scaleX and scaleY before asking GestureTracker.isTouchInside. getDisplayWidth and getDisplayHeight return the same scaled values. Two texture hit tests take the width, height and aux offsets from TextureManager and scale each one by scaleX or scaleY. The first then widens the box by margin on every side but the right and calls isCurrentInside. The second trims the scaled size and origin by alphaMask. Every use is one fixed-point operation on a size or offset and a scale factor.

The reason for touching this is the broader helper consolidation. The companion edits move callers to different names: wrapIntPeriodic becomes wrapInt, Matrix becomes Matrix2, and DialogManager.showDialog becomes GameState.createWidgetSimple. For Node, the fixed-point scaling is to go through MathUtils.fixedPointDivide. I will switch every multiplyFixed call in Node to fixedPointDivide. I will not keep a local wrapper or shim, because that would leave two spellings of the same arithmetic.

The name fixedPointDivide worries me. Scaling a width by scaleX is a multiplication, and a real divide would invert every display size and hit box. Before I commit, I need to read fixedPointDivide in MathUtils and confirm it computes the same result multiplyFixed does now, including the shift and rounding. If it truly divides, this swap is wrong and I need a different target. I'm treating it as the same operation under the consolidated name only once I've checked the body.

Edge cases follow from that. At unit scale the display size must equal the raw width and height. At zero scale, today's product is zero. A real divide there would fail or blow up, so zero scale is a quick way to tell which behaviour the helper has. Negative aux offsets and alphaMask trimming should pass through the same way as now. The zero added before the scaled height in the alphaMask test is harmless, and I'll leave it as it is.

Other callers of multiplyFixed across the project probably need the same change. Whether the old helper is removed or just left unused still needs a look. Tests should pin getDisplayWidth and getDisplayHeight at unit scale, at a larger fixed-point scale and at zero. They should also pin the on-screen check and both hit tests, including the margin and alphaMask edges, against the values the current code produces. A touch one pixel inside or outside each edge must keep its current result.